Every handler accessor in Factory copies the static `handlers` map into a local `hcs` variable and then works only through that alias. The same boilerplate line appears in more than a dozen getters, in `changeHandlerKey` and in `terminateInstances`. It adds nothing and makes readers wonder whether the alias guards against something. I want these methods to refer to the shared handler map directly, so the getters read uniformly and are easier to audit. Behaviour must not change: same keys, same caching, same replacement rules in `changeHandlerKey`, same locking during termination.

Today each synchronized accessor in Factory assigns the static `handlers` field to a local `Map<String, BaseHandler> hcs` before building its key. It then builds a key with `getHandlerKey` or `getChildHandlerKey` and, if `hcs` lacks that key, puts a new handler there. It reads the handler back through `hcs` and casts it to the concrete type. `changeHandlerKey` uses the same alias for its null check, `containsKey`, `put` and `remove`. `terminateInstances` uses it for its null check, the `synchronized` block and the loop over the key set that calls `terminateInstance` on each entry.

The alias is noise rather than protection. Every one of these methods is `static synchronized`, so they all hold the Factory class lock for their whole body. Inside that lock the field and the local name the same map object. I still need to look at where `handlers` is assigned and whether it is final. If it is only ever set once, or only reassigned under the Factory lock, then reading the field directly is equivalent to reading the snapshot. If some unsynchronized path reassigns it, the local copy would have pinned one map for the duration of a method, and dropping it would change that. I want to confirm this before touching anything.

Given that, the change is purely mechanical. I delete the `hcs` declaration in each method and rename every use to `handlers`. The control flow, key construction, constructor arguments and casts stay as they are. I prefer this over extracting a generic helper that takes a key and a supplier. That would remove more duplication, but it would change how each handler is constructed, and it would mean reviewing the casts and generics. I want a change that can be checked line by line as a rename. The existing comments stay. They cover the check-then-put being atomic under the class lock, put running before remove in `changeHandlerKey`, and the manual lock on the synchronized map while iterating its key set.

There are a few edge cases to watch. In `terminateInstances`, `synchronized (handlers)` must lock the same monitor that `synchronized (hcs)` did. It does as long as the field is not reassigned between the null check and the block, which the class lock should ensure, though the assignment sites still need a look. The getters never null-check the map while `changeHandlerKey` and `terminateInstances` do. I leave that asymmetry exactly as it is. `changeHandlerKey` still returns true only when `oldKey` is present, and it still overwrites any handler already under `newKey`. `getoAuthHandler()` still calls `setListener()` first.

Nothing outside this file should need to change. `hcs` is local to each method and invisible to callers. I will search the file for any remaining `hcs` references in methods outside these hunks so the naming ends up uniform.

Tests should pin down that behaviour is unchanged. Calling any getter twice with the same argument should return the identical instance. The int and string overloads of `getBerichtBestandItemHandler` should resolve to the same handler when the string reads like the id. `getoAuthHandler(url, secret)` should give different instances for different pairs. `changeHandlerKey` should return true and move the instance when `oldKey` exists, return false otherwise, and replace an existing handler under `newKey`. Termination should still visit every handler in the map.